The reader-preferences layer doesn't build. The `ReaderPreferences` contract, the repository that implements it, the preference data source and the code that calls them no longer agree on method names or types. The interface still declares theme, reset, clear and refresh operations that nothing supplies. The repository overrides methods the interface doesn't have. Callers ask for font-scale and publication getters that don't exist.

I want one consistent contract that covers font scale, notifications, region, newspaper publication, read-article retention and the three onboarding "seen" markers. The repository should fulfil it against the data source's actual methods, so the app compiles and onboarding progress can be recorded again.

`AppPreferenceRepositoryImpl` claims to implement `ReaderPreferences`, but almost none of its overrides match. It declares `setFontScale`, `setEnabled`/`observeEnabled`, `clearPreference`, `resetPreference`, `updatePreference` and `setSelectedRegion(Region?)`. The interface instead asks for `setTextSize`, `setNotificationsEnabled`, `observeNotificationsEnabled`, `setRegion(Region)`, `reset`/`clear`/`refresh` and theme accessors. On the other side, the repository calls data-source methods such as `observeFontScale`, `observeEnabled`, `observeSelectedRegion`, `setNewspaperPublication` and `setReadArticlesRetentionPeriod`. The data source appears to expose `getFontScale`, `setSelectedPublication`, `setSelectedReadArticlesRetentionPeriod` and similar names instead. Every layer drifted separately.

I'll make the interface describe what the app actually needs: publication, retention period, notifications, region, font scale, and the onboarding markers for auth, onboarding completion and the push-permission request. Theme, reset, clear and refresh go, since nothing implements them. I could go the other way and add theme and reset logic to the repository, but nothing backs them in the data source. Onboarding, on the other hand, has real data-source setters: `setIsAuthenticationSeen`, `setIsOnboardingCompleted` and `setIsOnboardingPushPermissionRequestSeen`. The repository will rename its overrides to the interface names and forward to those data-source methods. `observeSortOrder` becomes `Flow<Region?>` to match `getRegionFlow()`. `setRegion` takes a non-null `Region`.

Some pairings need checking against the data source's declared types before I trust them. `observeNotificationsEnabled` reads `getPublicationFlow()`. `observeReadArticlesRetentionPeriod` reads `getPublicationInfoFlow()`. `observeNewspaperPublication` reads `getRegionInfoFlow()`. The names don't obviously line up, so I'll confirm each flow's element type and meaning.

`setRegion` still writes the region first and then clears the publication. Its KDoc says a null region clears the publication, but the parameter can no longer be null. That sentence needs revisiting.

Callers have to follow the new names:
- `AppPreferenceFlow` moves to `observeFontScale()`.
- `PersistBasicAppPreference` moves to `setNewspaperPublication`.
- `AppPreferenceFlowProvider` uses `observeNewspaperPublication()` for the newspaper selector and `observeSortOrder()` for onboarding selections. The onboarding branch now tests whether a region is set, which probably deserves a second look.
- `GetAppPreferenceFlowUseCase` returns the publication flow, so its comment about the theme flow becomes stale.

Tests should pin down three things:
- Each setter reaches the matching data-source method, including the three onboarding markers.
- `setRegion` writes the region and then writes a null publication, and if the region write throws, the publication is not touched.
- Each observe method returns the data-source flow unchanged, nulls included, for publication, retention and region.